Local variables across the Android code, including the order-detail screen's page-name lookup, use the "m" prefix that our convention keeps for member fields. That makes plain locals look like object state and misleads readers. Use ordinary local names, with no change in behaviour.

In OrderDetailActivity, getPageName reads the "type" string from the intent's "bundle" extra into a local called mType. It parses that value and returns "BuyOrderDetailPage" for 1 and "SellOrderDetailPage" for any other number. Nothing is wrong with the logic. The only problem is the name: the "m" prefix suggests a field, so someone reading the method may go looking for state that doesn't exist. I'll rename it to type and leave the rest of the expression as it is. The null and non-numeric behaviour of parseInt stays the same, and the existing comment already warns about it.

The same cleanup covers other plain locals and parameters with the prefix, such as the tag lists, the layout transition, the animator set, the bitmap in the capture thread, and the navi parameters. None of those renames should change any bundle key, tag string or argument order. Real fields like mFragments keep their prefix. Callers of this activity still put "type" into the bundle in some form, which probably deserves a separate look, because this method reads it with getString. A test only needs to confirm that "1" still maps to the buy page and "2" still maps to the sell page.